The wholesale order list screen, its sibling fragments and the wholesale list activity decide what to do with EventBus events by comparing against bare numbers such as 10000–10003 and 18000–18012. Readers cannot tell what these numbers mean without hunting down every sender. A typo or renumbering would break the link between senders and receivers without any warning. The project already keeps named event codes elsewhere, and these screens should use the same named values. Which events are handled, and what happens for each, must stay exactly as it is today.

Right now `SimpleWholesaleOrderFragment` has two EventBus subscribers. `onEvent(WholesaleEvent)` branches on the integer code: 10000 applies a search payload and reloads, 10001 sets `adapter` to null so the next `initList` builds a fresh one, and 10002 clears `customName` and `wholesaleOrderNo`. `onPrintEvent(PrintEvent)` handles 18000 and 18001 by toggling print-status display, 18002 and 18003 by selecting or deselecting all items and notifying the adapter, and 18010 or 18012 by fetching print data, but only when the tab is visible. The cancel-tally path also posts a `WholesaleEvent(10003)` to trigger a refresh elsewhere. Every one of these is a magic number. The only hints at meaning are the comments on some branches and next to the post.

The problem is about maintenance, not behaviour. The sender and the receiver agree only because the same literal is typed in both places. Nothing ties a 10003 posted here to the subscriber that listens for it. A reader has to search the whole codebase for the number to learn what it means. I want every comparison and every post to go through named constants, so the intent is visible and the compiler keeps senders and receivers in step.

The project already has a shared `EventCode` holder with nested groups. I will use `WholesaleCode` for the wholesale events and `PrintEventCode` for the print events, and the activity also needs `StoreEventCode` and `WarehouseEventCode`. I will not introduce per-file private constants or an enum inside each fragment. That would bring back the same duplication across files, and an enum would force changes to the event classes' constructors and `getCode()` signatures.

The key risk is a mapping mistake, because a wrong constant compiles cleanly and silently routes events to the wrong branch. For each literal I have to check that the constant I pick has exactly that value:
- 10000 to `REFRESH_DATA`, 10001 to `TAB_CHANGE`, 10002 to `CLEAR_SEARCH_OPTION`, and 10003 to `REFRESH_DATA_BY_INTENT_ALL`.
- 18000 to `STATUE_TXT_PRINT` and 18001 to its `_CANCEL` variant.
- 18002 and 18003 to the select-all and select-none codes.
- 18010 to `STATUE_PRINT_REQUEST_DATA` and 18012 to `STATUE_PRINT_PREVIEW`.

I also need to confirm these are primitive `int` constants. If they were boxed `Integer` values compared with `==` against `getCode()`, equality could quietly stop working, depending on what `getCode()` returns.

The same literals appear in other places, and converting only this file would leave the problem half solved. These need the same treatment:
- `PreOrderFragment`
- `SimpleWholesaleReturnOrderFragment`
- `WholesaleListActivity`, for codes such as 10114, 10018, 14001 and 13001

Probably other wholesale senders still post raw numbers too, and those are worth a search. One comment in `PreOrderFragment` still refers to "the 10003 event" by number. That is harmless, but it may be worth updating. Each file needs the `EventCode` import.

A test should pin the numeric values of the constants the handlers now depend on, so that a later renumbering shows up as a failure. It should also post each code and assert the existing behaviour still holds:
- Refresh data triggers a reload.
- Tab change leaves `adapter` null.
- Clearing the search option empties both search fields.
- Select-all and select-none flip item selection.
- The print-data request is ignored while the fragment is not visible.